The TextRequest class comment says Volley is not in the build. That claim is not something the comment should assert, and it may no longer be true, so it can mislead readers. The comment should describe only what the class does and how it relates to Volley's StringRequest.

The class comment on TextRequest explains that it plays the role of Volley's StringRequest. It then adds a parenthetical saying Volley is not in the build. The rest of the comment describes behaviour visible in the class. start() reads the address on a background thread. It hands the body or the failure to TaskRunner case 22 on the main thread, and an empty address fails at once. finish() drops the listeners so nothing is delivered twice. The build claim is the odd one out: it states a fact about the project setup that the class cannot vouch for. I am dropping that parenthetical and keeping the comparison to StringRequest, because that comparison is what tells a reader the intended role.

This is a comment-only edit, so behaviour does not change and there is nothing new to test. I am reflowing the remaining sentences to fit the line width. The same tidying belongs in ThemeViewModel. There the over-long line about TaskRunner case 22 gets rewrapped. The errorMessage comment gets reworded to describe what it holds: the error messages the response parser posts. The long TextRequest construction in loadCategories gets split, with the address pulled into a local variable. Other comments that mention the build probably need a similar look.